When a new outbreak draft is started, screens already observing the draft don't reliably get it. They are notified once, before the draft's diagnosis, laboratory test and image lists are set, and then stop getting updates unless they subscribe again. Starting a draft should notify existing observers once, with the lists already in place.

Separately, when uploading a draft's parts or submitting it fails, the failure summary shown to the user decides whether to include a step based on a different field than the one it prints. Each failed step's error should appear whenever the server response carries one.

Today initializeOutbreak builds a new Outbreak, sets its event source and draft state, and calls setDraftOutbreak straight away. That uses setValue, so observers of the current LiveData hear about the draft while its diagnosis, laboratory test and image lists are still unset. Only afterwards are the lists created and attached. Then the method replaces mOutbreakMutableLiveData with a fresh MutableLiveData and posts the draft to it. The doc comment admits the consequence: anyone attached to the old instance stops receiving updates and has to call getOutbreakLiveData again. The postValue only reaches new observers, and later, on the main thread.

So a fragment observing before initializeOutbreak runs gets one callback with a half-built draft. It then goes silent for every later edit, because those go to an instance it isn't watching. Code that reacts to that first callback by touching the lists is exactly what the "no null checks" promise is meant to allow, and it doesn't hold at that moment.

The fix is ordering plus not swapping the LiveData. I build the draft completely, attach the three lists, and only then call setDraftOutbreak once on the existing LiveData. I don't keep the replace-and-repost approach and just move it. Replacing the instance is the root of the lost observers, and a second delivery through postValue adds a delayed, duplicate notification for nothing. Keeping the single setValue means initializeOutbreak still has to be called on the main thread, and I'll say so in the comment. Callers that currently re-fetch getOutbreakLiveData after initializing probably keep working, since they just get the same instance. I still need to check whether any caller runs this off the main thread or depends on the deferred postValue timing. If initializeOutbreak is called twice, observers now simply see the newer draft replace the older one, which is what I want.

The upload result handling in the same class has a mismatch in every step: diagnosis, laboratory tests, control measures, treatment, images, the outbreak submission and humans affected. The failure branch is gated on getResponseMessage() != null but appends getErrorMessage() to userUploadFailedSummary. When the response message is present but the error message is null, the summary probably gets a literal "null". When there is an error message but no response message, the failure is probably left out of the summary entirely. I'll gate each branch on getErrorMessage() instead, so the condition matches what is printed.

The success branch, which checks for response code 201 or 200, stays as it is. A non-null response with neither success nor an error message still adds nothing to the summary. That is unchanged, and I won't widen it here. It may be worth a look later, but it is a separate question.

Tests should pin both behaviours. For the draft, register an observer on getOutbreakLiveData before calling initializeOutbreak. Then assert that it receives exactly one value on the same instance, with non-null diagnosis, laboratory test and image lists, state "draft" and event source "Ema-i". Also assert that getOutbreakLiveData still returns that instance afterwards. For uploads, the new stub-server rule under Robolectric can probably be made to fail one step with an error body. The summary should then contain that step's label followed by the server's error message, and never the text "null".